The cursors that write entities pass the put-stage flag to the native collect calls as bare integers: 1 for the opening call, 2 for the closing call, and 3 when one call does the whole put. Readers have to rely on nearby comments to know what these numbers mean, and it is easy to pass the wrong one. The flag values should have readable names that make the opening, closing and single-call cases obvious at each call site. The stored data and call order must not change.

In the gauge cursor's put, the first Cursor.collect313311 call passes id 0 and the literal 1. Its return value is ignored. The closing Cursor.collect002033 call passes entity.getId() and the literal 2, and its return becomes newid, which is written back to the entity. Chart, metric, indicator and expression-element cursors follow the same open-then-close pattern. Project, Transmitter and TransmitterDescription pass 3 in a single call. The only thing that explains these numbers is the comments, such as "passes id 0 and flag 1".

The values read as bits. 1 opens a put, 2 completes it, and 3 does both. So I will name the two bits, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as their OR. I prefer that to a separate constant for 3, because a single-call put really is "first and complete" at once. The OR evaluates to 3, so the native side gets the same values as before. The constants are probably best placed on Cursor, next to the collect methods, so every subclass can refer to them without qualification.

Every cursor that passes these literals needs the same replacement, including the ones not covered above. I also need to leave untouched any middle calls, such as the second call in ExpressionElementCursor, which pass 0 as both id and flag. The existing comments that say "flag 1", "flag 2" and "flag 3" still hold numerically. There is no behaviour to test that is new. A check that the constants equal 1 and 2, plus an existing put/get round trip for a multi-call entity like Gauge and a single-call one like Transmitter, is enough to confirm that the ids are still assigned and written back.